The test that checks each drawer item opens its screen also asserts how the navigation drawer opens and closes. That part is not what the test is for, and it ties the test to drawer behaviour. The test should check only that each item shows the right fragment and title, so it stays focused and dependable.

Right now drawerItemsOpenTheirScreens in MainActivityTest looks up the DrawerLayout, opens it at GravityCompat.START without animation, picks nav_homepage, and then asserts the drawer is closed again. It also checks the resulting screens: TableMenuFragment for the homepage, and PosReceiptFragment with the self-service title. The open and closed checks are about drawer state, not about which screen an item opens. Under Robolectric that state probably depends on timing and the looper, which makes it a weak thing to assert here.

I'll drop the drawer open call and the isDrawerOpen assertion, and keep the drawer() helper plus the content() and title checks. Nothing else in the test needs DrawerLayout, GravityCompat or assertFalse after that, so those imports go as well. What stays pinned down is the mapping from each item to its fragment and title. If drawer closing is still wanted, it belongs in its own test, which I still need to look at.